The member-center account info declares its audit status list as a list of plain strings. The server actually sends structured audit entries, so parsing breaks or the entries come through unusable. The field and its getter should expose the real audit entry type so callers can read each entry's details.

Right now AccountBaseInfo declares auditStatusList as List<String>, and getAuditStatusList returns the same type. The payload probably carries objects in that array, not strings. When Gson deserializes an object into a String slot it either throws or gives back something meaningless, so callers never see the real data. The project already has an AuditBean type in com.torberio.activity.bean that models these entries. I'm retyping both the field and the getter to List<AuditBean> and adding the import. That's simpler than keeping strings and parsing them by hand, and simpler than declaring a new nested class, since the existing bean fits. Other response classes need the same List<String>-to-element-bean fix, so this is one part of a wider correction.

Any caller that treats getAuditStatusList entries as strings will stop compiling. Every call site needs checking and updating to read AuditBean fields. A null list must still be allowed when the key is missing. A test should feed an account JSON containing audit objects through objectFromData or Gson. It should assert that the entries arrive as AuditBean instances with their fields filled in, and that a missing list stays null.